The postMessage handler in the authentication view model is hard to follow. Its result handling and JSON parsing go through helpers with unclear names such as o_2.h, o_2.e, Result.a, Result.b_2, y00.a_2.d and json.b, so a reader cannot easily see that it parses a JsMessage, catches any failure and reports it. I want this code to read in terms of the standard Kotlin Result and kotlinx.serialization Json APIs. How valid and malformed messages are handled should not change.

Today invokeSuspend first calls o_2.h on the incoming object. It then parses this.$message with json.b(message, serializer) on y00.a_2.d, inside a try that catches any Throwable and wraps it with o_2.e. It dispatches on the parsed action when the result is not a Result.b_2. Afterwards it pulls the failure out with Result.a and passes it to GalaxyAuthenticationViewModel.reportError. These names describe nothing. They are probably the stdlib's throwOnFailure, createFailure, Result.Failure and exceptionOrNull, and Json.Default's decodeFromString.

I will give each call its readable name. The opening call becomes ResultKt.throwOnFailure, the catch block uses ResultKt.createFailure, and the companion becomes Result.Companion. The parser becomes kotlinx.serialization.json.Json.Default, and the failure checks use Result.Failure. decodeFromString takes the serializer first and the string second, the reverse of the current json.b(message, serializer), so I have to swap the arguments to avoid a mismatch. I will write the failure extraction as an inline check: if the result is a Result.Failure, take its exception field, otherwise null. I am not wrapping this in a new helper. Keeping it inline matches how the serializers handle it, and the control flow is unchanged: the catch, the dispatch on action, and the report followed by throw null.

The same renaming has to happen wherever these names appear: ClientDataSerializer, TokenSerializer, AppUtils, ResultFactory and UserTypeErrorsKt. Some of those still mix old names such as Result.a_2 and Result.b_2 with the new ones, and those spots still need a look. Tests should pin down three things. A well-formed JsMessage still reaches the action dispatch. Malformed JSON ends up as a failure that goes to reportError. The swapped decodeFromString argument order still parses real payloads.